When a block key cannot be resolved, the block-binding factories report it with one exception type and the outcome view loader reports the same failure with another. Callers have to catch both. We want one exception type for "block not found or unusable" everywhere, so the handling stays uniform.

Today forWorkflow and forBlocks in BlockBinding declare BindingException, and both resolve the block through Bindings.requireBlock. OutcomeViewLoader's findSource and validateSource throw InvalidSourceException, both when the block is null and when it has no outputs. These are the same kind of failure: the key does not name a block that can be used. The code that builds a binding and then loads the view catches InvalidSourceException around that work. A failure raised inside the binding path probably escapes that catch under a different type. I'm unifying on a single BlockLookupException and not leaving two types, or making one extend the other, because one name makes the intent obvious.

Bindings.requireBlock probably has to throw BlockLookupException too, so the factory signatures stay accurate. Its other callers, and any catch of BindingException or InvalidSourceException, still need a look. A test should check that an unknown key in forWorkflow and in forBlocks throws BlockLookupException. It should also check that the view loader turns a missing block, and a block with no outputs, into QueryException with lookupStrings[7].